In a ViewPager, the fragment that is the first page is marked visible before its view and data exist. Its lazy load then runs too early, against views that are not ready yet, and that page does not load its content properly. That page should load once, after setup is complete.

Right now BaseFragment's setUserVisibleHint sets isVisible and calls processLogic as soon as the hint is true. ViewPager sets the hint on the first page before onCreateView and onActivityCreated have run. So processLogic fires before initData and before the bound views exist, and this probably crashes or quietly does nothing. Later pages are fine, because they are already created by the time they become visible.

I'll record whether onActivityCreated has finished, using an isInit flag set after initData. If the hint arrives before that point, I'll set a pending flag, and onActivityCreated will clear the flag and then run processLogic once. I could instead call processLogic unconditionally in onActivityCreated whenever isVisible is true. But I think the deferred flag states the intent more clearly, and it limits the catch-up call to the case where a hint was actually missed. Going visible and then invisible before init still leaves the pending flag set, so the load still runs later. That is acceptable for now.

A test should pin down three things. The first ViewPager page runs processLogic exactly once, after initData. A page that becomes visible after creation runs it immediately. A hint of false never triggers it.